The dialog still registers its sub-comment click handler on CommentListFragment through a Java-style setter call. Now that the fragment exposes this listener as a plain Kotlin property, the dialog should assign it directly. Behaviour must stay exactly the same, so the comment list and sub-list navigation keep working.

Right now CommentListDialog builds commentListFragment and passes an anonymous OnClickSubCommentListener to setOnClickSubCommentListener(...). The handler swaps visibility before refreshTitle, since the title reads ibBack, and then adds subListFragment to R.id.container. CommentListFragment probably now exposes onClickSubCommentListener as a var, and I'm turning that fragment into idiomatic Kotlin in other files. So the setter call here either stops compiling or just reads oddly. I'll switch it to a property assignment behind the same safe call. The object expression and its onClick body don't change at all. Only the outer call form changes, so the closing paren after the object goes away.

One edge case: with the safe call, assignment on a null fragment does nothing, the same as the old setter call. I still need to search the project for other setOnClickSubCommentListener callers and update them. A test should confirm that tapping a sub-comment still opens the sub-list and that the back button and title still update.